In WelreNexAdapter, the interstitial and native request paths copy serverParameters into a local Bundle named params only to read AD_UNIT_KEY from it. The extra alias adds noise and makes it look as if a separate bundle is being used. The code should read the value directly so the flow is easier to follow, with no change in behavior.

Two places in the adapter first check serverParameters.containsKey(AD_UNIT_KEY) and then write Bundle params = serverParameters. One place then reads realPlacementID from params. The other sets this.currentNativePlacementID from params. The alias is not a copy. It points to the same Bundle, so it does nothing except make a reader wonder whether params could differ from serverParameters. In the native path it also leaves a stray blank line. I'll drop the alias and call serverParameters.getString(AD_UNIT_KEY) directly in both spots.

I'm not pulling this into a shared helper or changing how the key is checked. Each block goes on to do different work: one builds metadata from customEventExtra, the other calls initAdObjects and checks currentNativeAd. Keeping the edit this narrow makes it easy to review. Since params only exists inside each if block, nothing else refers to it and nothing else has to change. No new test is needed; the existing request-flow tests should pass unchanged. A test could confirm that the placement ID read from the bundle is still the one passed on.